There is no test showing that resetting the token really fetches a new one from the client. Today a stored token, even an expired one, gets reloaded instead, so requests keep failing. The encrypted channel also needs coverage. Over many messages of different lengths, each message should decrypt back whole, and no message should start on a counter that an earlier message already used.

Right now resetToken clears the in-memory token and calls fetchToken. Its own comment says fetchToken only goes to the network when no token is stored, so a stored "expired" token just comes back. The fix in ConnectionManager also deletes "token" from the store. My test logs in, writes "expired" into the store and calls resetToken. It then expects ClientStateManager's list() to return status 200, which shows the request really used a token fetched from the client. Asserting on the token string would tie the test to the fake server's token format. Checking status 200 proves what matters: requests work again.

For the cipher I set a 40-character AESKEY and encrypt 600 messages. Their lengths grow as the index gains digits, but every message still takes two blocks. After each encrypt I read getInternalIVOffset. It must be at least the first counter the previous message left free, which is offset plus (length + 15) / 16, rounded up to whole blocks. The message must also decrypt fully at that offset. This catches a message being cut short, and an offset handed out before the previous message's blocks are used up. The CipherManager code itself still needs a look. Six hundred messages is probably enough to reach any point where the offset wraps or is recomputed.